StyleDialog has two problems. Its window ignores the intended 30dp side margin, so the dialog spans the full screen width. Showing the same StyleDialog a second time can also crash, because its content view is still attached to the earlier dialog. The dialog should keep its margins and be re-showable.

In the window setup, StyleDialog sets lp.horizontalMargin to the raw pixel value from UIUtils.dip2Px(mContext, 30f). WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not a pixel count. A value of dozens is therefore nonsensical, and the 30dp margin never takes effect. I'll divide the pixel value by UIUtils.getScreenWidth(mContext) so it becomes the right fraction. lp.width stays at full screen width and gravity stays at CENTER_HORIZONTAL. I could instead shrink lp.width and drop the margin, but converting to a fraction keeps the existing intent with the smallest change.

The second issue is in the show path. A new AlertDialog.Builder calls setView(mView) each time, but mView is reused across shows. After the first dialog it probably still has a parent, and adding it again throws "child already has a parent". Before setView, I'll detach mView from its parent when that parent is a ViewGroup. A test should show the same StyleDialog twice without an exception and check that the visible side margins equal about 30dp.